The tests that open a device's control screen from its list item still call Creator's `createItemView2`. That keeps the numbered name alive as the entry point for building main-list items. They should go through the plain `createItemView`, so there is one obvious item-view factory name that tests and callers use.

Right now each job test, such as PlugControlJobTest, PlugV2JobTest, H6086ControlJobTest, H61Jobs and the BLE lamp tests, builds an AbsDevice and wraps it with `Creator.getInstance().createModel`. It then calls `createItemView2` on a Robolectric AppCompatActivity, casts the result to the concrete item type (AbsMainItem, MainH6086, BleMainItem, BleIotMainItem, AbsBleWifiMain) and fires `onItemClick`. All but PlugTimerJobTest and DreamColorV2ScenesJobTest assert on the started intent. The "2" suffix suggests a leftover second variant. I want the single name `createItemView` to be the factory for these item views.

I keep the call sites otherwise identical: same arguments, same casts, same intent assertions. That way the tests still check the mapping from device to item class to adjust activity, for example AdjustAc, AdjustAcV1 or AdjustAcV2. I still need to look at Creator to confirm `createItemView` takes the context and model and returns the same object. Other tests and production callers of `createItemView2` beyond the ones listed probably need the same update.